When a work-log row's message element is empty, the user work log parses the row wrongly. Every later field shifts, so the row's date/time is wrong or missing. Rows with an empty message should keep their other fields intact, the same as rows that have a message.

ApiGetUserWorkLog reads each row in a fixed order. After rowId it steps three events to reach the message text and stores getText(). It then steps three more events to reach logDateTime. That count assumes the message element always produces a text event. When the message is empty, the pull parser gives no text event, so getText() is probably null on the end tag. The three further steps then overshoot, and logDateTime gets the wrong event's text. The transfers parser handles its comments field the same way and needs the same fix.

I am not rewriting the loop into a name-driven parser. Instead I keep the fixed stepping and make the one text step conditional. If getText() is non-null, I store it as logMessage and step over it. Either way, I then take the two steps to the date. logMessage stays unset for empty messages, so display code may need a look for null. A test should check that a log row with an empty message still shows its correct date/time. It should also check that neighbouring rows are unaffected.